When publishing a notice, picked media with an unrecognised image type is still inserted unless a side is also at least 16000 px, and oversized media is inserted whenever its type is recognised. Either condition alone should drop the item and show the unsupported-format toast, so bad images never reach the editor.

Right now, after the width and height are filled in (from videoExtraInfo for video), the check needs both things to be true before it drops an item. FileStreamToType.getImageType on media.realPath must return "0000", and media.width or media.height must be at least 16000. The comment even says that either case alone is still inserted. So an unrecognised file of normal size goes into the rich editor, and so does a huge image of a known type. Both are exactly what the toast "已去除不支持格式图片" is meant to catch. The fix is to treat each condition as enough on its own: change the && to || and correct the comment.

The else branch, with its shared uuid for the inserted image and the resource query, stays the same. Video items probably also pass through getImageType. If that returns "0000" for them, they would now be dropped, so I still need to check that. A test should show three things. A "0000" file of small size is rejected. A recognised file with a 16000 px side is rejected. A recognised file just under the limit is inserted.